Every place in the app and its tests that opens the "SF" preferences file passes a bare literal 0 as the mode. It works, but nobody reading it can tell what the 0 means, and it is easy to mistake for a leftover or a typo. The file holds the forwarding flag, the saved phone number, the forward and cancel schemas, and the tutorial flag. We want every access to say plainly that the file is private to the app, so the intent is obvious and reviewers stop asking about it. Behaviour must not change.

Right now the "SF" preferences file is opened with getSharedPreferences("SF", 0) in several places. In the app that is CreatorActivity, BootReceiver, ScreenSlidePagerActivity, SlidingTutorialFragment and NForward. In the tests it is LaunchTest, CreatorActivityTest and this forwarding test, which reads the "CF" flag and "phoneToSaveAlways" and seeds "forwardNumberToSave". The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already right. The cost is readability: a bare 0 hides the intent.

I want the named constant everywhere. I don't want to add a shared helper or a file-name constant for now. The file name "SF" is also repeated at every call site, but pulling it into one place is a separate refactor. Keeping this to a straight swap keeps the review trivial. Inside Activity subclasses such as CreatorActivity and ScreenSlidePagerActivity, MODE_PRIVATE is inherited and can be used unqualified. BootReceiver and NForward already have a Context parameter, so Context.MODE_PRIVATE works there, and they probably already import it. SlidingTutorialFragment is a Fragment, so it needs an import of android.content.Context. So do this test file and LaunchTest.

The tests must keep opening the file with the same mode as the production code. A mismatch would still work here, because the values are equal, but it would read as a discrepancy. No test result should move, since the argument value is identical. The existing assertions cover this: the phone number saved on the tap is "0123", the saved schema is dialed as "*21*0123#", the boot broadcast reads "CF" and "phoneToSaveAlways", and the tutorial flag round-trips. Those already pin behaviour, so I don't plan new tests. I'll just make sure they all still pass.